Our Kotlin base fragment, dialog and activity classes are inconsistent. Subclasses create their binding through createBinding or createViewBinding, and they read it through getBinding(), getViewBinding(), binding(), viewBinding or mViewBinding. We want one naming scheme used everywhere, so screens read alike and new ones are harder to get wrong.

Right now DialogBadReview overrides createBinding to inflate DialogBadReviewBinding. In onViewCreated it reads the binding through getBinding()?.run to wire the tvScore click, which dismisses with dismissAllowingStateLoss. Sibling screens use other names for the same things: createViewBinding in DialogGoDiySwap and DialogFeedbackSuccess, mViewBinding in DialogHomeActivity, binding() in AISwapWorksFragment. The lifecycle hooks differ too, with initViews, onBindViews and initView all in use. The base classes settle on one pair: an inflateBinding override and a nullable binding property. Every subclass has to move to that pair together. A leftover override would not compile, or would quietly stop being called.

For this dialog the change is just the rename to inflateBinding and a switch to binding?.run. The null-safe access stays, so the click wiring still skips if there is no view. The tvScore behaviour itself does not change. The build is the main check. A test should confirm that the dialog inflates and that tapping tvScore still dismisses it.